When a City is handed to another screen inside a Parcel, it loses its database row id, its position in the list, its GMT offset and its daylight-saving flag. The receiving side then cannot tell which saved row the city belongs to. Separately, saving a city whose daylight flag was never set, such as one built from a name and a position, crashes. Both should just work.

Right now City's Parcel constructor and writeToParcel only carry the key, name, postcode, timezone name, isLocation, isDefault, longitude and latitude. So id, order, timezoneGmtOffset and timezoneIsDayNightSaving come back empty on the other side. I'll append those four to the end of both methods, in the same order on each side, and update the doc comment that lists the order. The offset and daylight flag are boxed and may be null, so writeString/writeInt won't do for them. I'll use writeValue/readValue, which keep null as null. In CityDataRepo.saveCity, the ternary on getTimezoneIsDayNightSaving() unboxes a Boolean and throws a NullPointerException when the flag was never set. Comparing with Boolean.TRUE.equals stores a missing flag as 0 and doesn't force every constructor to fill it in.

The test should round-trip a saved city through a Parcel. It should check that id, order, the GMT offset (9) and a FALSE daylight flag survive. Then it should save a city built with the four-string constructor, whose flag is null. Saving must succeed, and the city should get the next order, 2.